The home screen activity launches its child screens for results (reminder creation, moment posting and editing, child profile editing and the child list, user profile editing, video capture, Google sign-in) using bare numbers such as 18, 2324 and 111. The result handler then compares against the same bare numbers. Nothing ties a launch to its branch except that the digits happen to match, so a typo or a partial edit silently drops a result. The request codes should be referred to by name everywhere, with launches and result handling kept in step and current behaviour unchanged.

Right now the activity scatters integer literals across many `startActivityForResult` calls: 0 for the reminder screen, 2324 for every route into `PostMomentActivity` and the moment draft editor, 18 for `ChildProfileActivity` and `ChildListActivity`, 9 for `EditUserProfileActivity`, 3333 for the video capture intent, and 111 for the Google sign-in intent. `onActivityResult` branches on 18, 2323, 3333, 2324, 9, 1002 and 111, plus 444 and 1. Several comments exist only to say "this number must match the one over there", which shows how fragile this is. Child editing alone is launched with 18 from at least six separate places, and 2324 from about six more.

The fix is to use named constants at both ends of each pairing: REQUEST_CHILD_LIST, REQUEST_CODE_CREATE_MOMENT, REQUEST_CODE_GALLERY, REQUEST_FOR_VIDEO, CALLBACK_EDIT_PROFILE, IGNORE_BATTERY_OPTIMIZATION_REQUEST, RC_SIGN_IN and REQUEST_CODE_REMINDER. I don't plan to declare them in this file. They are probably already defined on the class or inherited from `BaseActivity` or an interface it implements, so I need to confirm where each lives. More importantly, I need to confirm that each one equals the literal it replaces: 18, 2324, 2323, 3333, 9, 1002, 111 and 0. If any value differs, results from callers I'm not touching could stop matching. That covers the 2323 gallery launch and the 1002 battery-optimisation launch, whose start calls are not among the places I'm editing. Reusing existing constants is better than adding a fresh set, because a second set of names for the same numbers would invite the drift I'm trying to remove.

I'm keeping the shared codes shared. Camera, gallery, video and the edit-moment path all funnel into the same REQUEST_CODE_CREATE_MOMENT branch, which resets the bottom icons and selects moments. Child edit and list flows all land in the REQUEST_CHILD_LIST branch, which finds the returned "child_id" position. Splitting these into distinct codes would change behaviour, so that is out of scope. The sign-in branch checks only `requestCode` and not `resultCode`. I'm preserving that exactly, as I am the `resultCode == RESULT_OK` conditions on every other branch.

A few literals stay as they are: 444 and 1 in the result handler. I don't know whether matching named constants exist for them, so I'll check before deciding. For now I'm leaving them rather than inventing names. The reminder launch uses 0. If REQUEST_CODE_REMINDER is 0, nothing changes. If it isn't, I need to see whether any branch or caller relies on 0. The explanatory comments still quote numbers like 2324, 18 and 111. They remain accurate only if the constant values match, which is one more reason to verify those values first.

Since this is a pure rename of call arguments and comparison operands, the change stays inside this file. The only outside dependency is that the constants resolve and are of integer type. A compile confirms resolution. Value equality needs a read of the declarations.

For a test, I'd pin down the round trip for each pairing. Capture the request code passed when each flow starts (child edit from the drawer, kid list, profile edit, moment edit, video capture, sign-in), then feed that same code back into `onActivityResult` with `RESULT_OK` and assert that the expected branch runs. Examples are the child list being reloaded, the moments tab being selected, and `handleSignInResult` being invoked. A second check should assert that the constant values equal the previous literals, so that external launchers using 2323 and 1002 keep working.